Membership sign-up misbehaves. When sending the form fails, for example with no network, the user still sees "Üye Kayıt Bilginiz Başarıyla Gönderilmiştir.", so they believe they are registered when they are not. The request address also carries every form field in its query string, including the password and personal details, even though the same data already goes in the request body. The form should travel only in the body, with a bare address. A failed send should say "Üye Kayıt Bilginiz Gönderilemedi." so the user knows to try again. Repeated taps should not each start a new set of network threads.

Today the submit handler in UyeKayitActivity builds its URL by joining email, email_repeat, pass, pass_repeat, name, lastname, cep, gg, aa, yyyy, unvan, kurum and sehir onto the register endpoint. It then fills a JSONObject with the same fields and sends that as the JsonObjectRequest body. The query string is redundant, and it puts the password into the request line. I will drop the query string and keep the endpoint bare. The body already carries everything, so the server should still get the same values, though the server side probably needs a check that it reads them from the body. The onErrorResponse handler dismisses the progress dialog and then shows the success text. That is plainly wrong, so it gets the failure text instead.

Each tap also calls Volley.newRequestQueue, which starts a fresh queue and its dispatcher threads every time. Other screens do the same. I am adding a small IstekKuyrugu holder that lazily creates one queue from the application context, so no activity is held. Here I only swap the call and drop the Volley import. Keeping a per-activity queue and stopping it in onDestroy was an option, but one shared queue is simpler and also lets other screens cancel requests by tag.

The test should run the sign-up flow offline first. It should see the failure toast and find the submit button still enabled, so the user can retry. Back online, it should see the success toast and the button disabled, which the success path probably handles. It should also confirm that no recorded request line contains the typed password, and that the stored member still has every field.